The text-size fragment reads its colours through the unclear helper b_2.a from package C. Nobody reading the code can tell what that call does. We want these colour lookups to use the standard AndroidX color API instead, so the code reads clearly and matches the library calls the rest of the UI is moving to. Behaviour must stay the same.

Right now TextSizeFragment resolves two colours through b_2.a(G(), …). One is R.color.md_theme_outline, the default tint used at the top of updateCount. The other is R.color.soft_primary, read into accentColor during view setup, before any click can reach updateCount. Judging by how the call is used, b_2.a takes a context and a colour resource id and returns an int colour. That is exactly what ContextCompat.getColor does. So I will swap both calls to ContextCompat.getColor with the same arguments, replace the C.b_2 import with androidx.core.content.ContextCompat, and drop the stray blank line. I am not rewriting the clamping logic or the tint setup. The order matters and stays as it is: accentColor is read before the decrease button gets its initial tint. The sibling fragments, MainActivity and the adapter are getting the same kind of swap. After that, other uses of C.b_2 probably need a look to see whether the helper can go.

A test should pin down two things. First, the decrease button starts with the soft_primary tint. Second, updateCount clamps 0 to 1 and 30 to 24 and applies the outline default tint, unchanged from today.